WaveCardActivityTest and related tests only pass because the launcher has already seeded the in-process server with its wave cards and live rows. Each test should store the server rows it relies on itself, so that it passes on its own, in any order, without the launcher's seeding.

Right now the wave card tests open launcher entries such as the 9003 card and read rows from LocalServer's "interactive_cards" table that nothing in the test puts there. The finally block's comment says as much: the server's tables outlive the test, and the launcher seeds the card again. The replay, forecast, audience room and group chat live tests lean on launcher-seeded rows in the same way. I want one shared place that describes each entry's rows, a small helper class in the rimet package, with waveCards() storing cards 9001, 9002 and 9003. Each test calls it from a @Before setUp(), or just before it opens the room, as PortraitLiveViewTest does.

I am choosing not to have each test copy the card JSON inline. A shared helper keeps the tests and the launcher's descriptions of those rows in one spot. The cleanup in the finally block stays. It still removes the 9003 interactions and the card row, because the tables are process-wide and outlive the test. Only the comment about reseeding goes, since setUp now stores the card before every test. The thing to check is that each test passes when it runs alone. I also need to see whether the launcher still seeds these rows on its own, and adjust that if it does.